Across the TV presentation layer, the androidx lifecycle types (LifecycleOwner, LiveData, MutableLiveData, Observer) are imported under short, unclear aliases like b0, i0, o0 and p0. Declarations such as "i0<PageState>" or "p0<Int>" are hard to read, review and search for, and a comment even refers to "a b0". I want every one of these types to appear under its real name, with no change in behaviour.

In PaginationController, the edges property, the lifecycle owner taken from the render arguments, and the Observer built in createEdgeObserver all go through the aliased imports b0, i0 and p0. The aliases hide nothing and add nothing, since these are ordinary androidx types. They only make readers map letters back to classes, and they make the code harder to grep. The fix is to import the classes under their own names and update each use. A project-wide typealias or shared import file would keep the indirection alive, and I want it gone.

This is a rename at the source level only. The edge observer still requests pagination on PageState.Idle and ignores other states, exactly as before. The same alias pattern shows up in SelectionObserver, SelectionVisibility, ParcelableStateHolder, EntitlementGate, the tabbed content adapter and widget, and several views. They all need the same treatment, including the HeroCarouselItemWidget comment that says "b0". Some files already import LifecycleOwner or Observer unaliased alongside the aliases, so I must not create duplicate imports. No new test is needed. The existing build and tests compiling and passing is the check.